App startup is hard to follow and maintain. The application class's onCreate leans on a set of home-grown helpers with unclear names for work that standard libraries already do: applying Material You colours, a one-time initializer guard, starting the dependency container under a lock, finding the preferences file and applying the night mode. Nobody can easily tell what these helpers do or whether they are right. I want startup to use the standard AndroidX, Material, ThreeTen and Koin facilities directly, keeping today's user-visible behaviour: the Material 3 default, the stored theme and language, and the vibration setting.

Today onCreate does several jobs through opaque helpers. Preferences are opened with getSharedPreferences(PreferenceNames.of(this), MODE_PRIVATE), and some reads go through AppContexts.context() instead of this. When Material 3 is on, it reads ThemeColors.VALUES into a local it never uses, constructs a DisplayBounds(15) and registers an ActivityCallbacks. A labelled block uses InitGuard.started and a compareAndSet loop on StarterHolder.initializer to register an AppStarter once, and reports through ErrorReporter.fail and returns early if a holder was already set. It then builds a KoinBuilder under DisplayBounds.LOCK, throws AlreadyStartedException on a second start, loads ModuleLoader into it and starts it. Settings end up in a UnitSet, and UnitSet.initialize, update and applyTheme finish the job.

The problem is not one wrong value. Each of these pieces reimplements a library call, and the names hide what they do. I plan to replace them one for one. The Material 3 branch becomes DynamicColors.applyToActivitiesIfAvailable(this). The initializer guard probably exists to load time-zone data once, so it becomes AndroidThreeTen.init(this). The locked container start becomes GlobalContext.INSTANCE.startKoin(new ModuleLoader(this)), which already refuses a second start. Night mode is set with AppCompatDelegate.setDefaultNightMode, using MODE_NIGHT_YES for AppTheme.DARK and MATERIAL3_DARK and MODE_NIGHT_NO otherwise. The settings type becomes AppSettings and the theme enum becomes AppTheme. I could keep the helpers and only rename them, but that would keep the duplicated locking and guard logic alive for no gain.

Preferences are the riskiest part. I am switching every access to PreferenceManager.getDefaultSharedPreferences(this). That only keeps existing users' data if PreferenceNames.of returned the default file name, which it probably does, but I need to confirm it before relying on it. Otherwise users would lose their stored theme, language and vibration choices, and the Material 3 decision would be made again. The first-run rule stays as it is: PREFERENCE_USE_MATERIAL_3 is stored as the negation of sp.contains("PREFERENCE_THEME") with apply(), and this run uses the local value so it never waits for the write.

Some edge cases behave differently. The old code returned early from onCreate when the initializer holder was already set. Now a second start of the container throws from startKoin and ends up in the existing catch, which rethrows the original Throwable. The theme mapping is unchanged in meaning. With Material 3 on, a stored DARK gives MATERIAL3_DARK and anything else gives MATERIAL3_LIGHT. It now reads through CalcUtils.getUseMaterial3 and getThemePreference with this as the context. Vibration is still enabled only when a vibrator is present and PREFERENCE_VISIBLE_VIBRATOR, which defaults to true, has not been turned off. The settings object is still assigned to the static field only at the end.

Other code has to move with this. ModuleLoader needs a single-argument constructor and must be a form that startKoin accepts. CalcUtils needs the renamed theme accessors. Callers that used AppContexts or the old helpers should read GalvitraApp.appContext and the default preferences instead, as ConverterViewModel now does. Every place that referenced UnitSet or ThemeMode needs the new names. The project also needs the Material, ThreeTen, AndroidX Preference and Koin dependencies declared.

Tests should cover the following. On a fresh install without PREFERENCE_THEME, PREFERENCE_USE_MATERIAL_3 is stored as true. A stored DARK theme with Material 3 on gives MATERIAL3_DARK and sets night mode to yes. A light theme sets night mode to no. Vibration is false when the device has no vibrator or the preference is off. Values written under the old preferences name are still read after the change. A second startKoin in the same process throws instead of silently replacing the container.